The index-switching provider that builds the ZW and BF repositories and use cases does not compile. It refers to its provider and factory types, the item DAO, the box repository, the device daily counter repository and the items repository under names and packages that do not match what the rest of the project declares. Its static `create` also asks for concrete provider classes. I want the file to build against the project's real types. It should keep the same 29 cases, the same order of provider calls and the same failure behaviour, so the dependency graph it feeds can be assembled again.

Right now `SwitchingProvider` implements a `Factory` imported from `inject` and keeps two fields of type `provider.Provider`. The constructor and the two locals in `get()` use that same type. `create` takes an `inject.DelegateProvider` and a `BFSwitchingProvider` and always builds an instance with index 13. `get()` switches on the stored index, pulls one dependency from each provider, casts it and passes both to a constructor. Most cases call `firstProvider.get()` before `secondProvider.get()`, and the comment on case 5 says that order still holds there. The casts and the types passed to those constructors name `BoxTabDao`, `DistributionItemsRepository`, `dailycounter.DeviceDailyCounterRepository` and `itemstore.ItemsRepository`, and these probably do not match what the constructors now declare.

The underlying need is that the file names types by paths the project does not provide. The fix is to point every reference at what the project does have. The two provider slots become `javax.inject.Provider` and the interface becomes `dagger.internal.Factory`. The item DAO becomes `ItemDao`, the box repository becomes `repository.BoxRepository`, the daily counter repository comes from `repositories`, and `ItemsRepository` comes from `pl.velvenix.domain.common.distribution`. I still need to check that `ZWItemsRepositoryImpl`, `RefreshDeviceDailyCounterUseCaseImpl`, `SaveCardDistributionLocallyUseCaseImpl` and `SyncBFDistributionItemsUseCaseImpl` really take these types in these positions. Otherwise a cast still compiles but the constructor call does not.

I could instead add thin wrapper or alias types under the old names, the way the BF scanner screens get Kotlin extension properties for members that live elsewhere under other names. Java has no type aliases, though, and shim classes named `inject.DelegateProvider` or `provider.Provider` would just duplicate the standard injection interfaces. So I retarget the imports. I leave the local names `distributionItemsRepository` and `boxTabDao` as they are to keep the change small, even though they no longer match their types.

Widening `create` to two plain `Provider` parameters means callers are no longer held to particular provider classes at compile time. The existing doc comment already says what happens if the wrong ones come in. If `delegateProvider` does not yield a `PaymentInstrumentsRepository` or `bfProvider` does not yield a `PaymentSubTypeProvider`, `get()` throws `ClassCastException`. That behaviour stays as it is. The index also stays unchecked in the constructor, so a value outside 0 to 28 only reaches the default branch when `get()` runs. Whoever calls `create` today with `DelegateProvider` or `BFSwitchingProvider` instances should still compile, provided those implement `javax.inject.Provider`. That needs a look.

Beyond this file, every place that constructs `SwitchingProvider` or reads `firstProvider` and `secondProvider` has to pass `javax.inject.Provider` values. Anything that treated the result as the old `inject.Factory` has to accept the Dagger `Factory`. It is worth searching for leftover imports of the old package names, since they probably appear in sibling generated-style providers too.

A test should build `SwitchingProvider` through `create` with stub providers for the case-13 types and check that the result is non-null and of the expected class. It should do the same with the constructor for cases 4, 5, 6 and 23, which now depend on `ItemDao`, the relocated counter and items repositories, and `BoxRepository`. It should record call order to confirm the first provider is asked before the second. Feeding a mismatched object should raise `ClassCastException`, and an index of 29 or above should reach the default branch.